The JSON helpers in this class lean on classes with unclear names from unrelated packages. Serialization hands its output to an appcompat class built with a magic argument. Parsing goes through a firebase-iid class. The class also carries an AES-GCM decoding helper, and that helper is the only reason it imports the gateway SDK. I want serialization to write through the JSON package's own output writer. I want parsing to use the class's shared Gson-style parser. The decoding helper and the gateway dependency should go, so this class depends only on what it actually uses.

Today the serialize path builds its path expressions and sets a SHALLOW serialization type. It then creates its output as androidx.appcompat.app.l0_2(StringBuilder(), 13) and assigns that to JsonContext.get().outputHandler. The parse path throws on a null json. Otherwise it calls com.google.firebase.iid.e_2(5).c(clazz, json) and rethrows any failure as "error json:$json". Neither helper class says what it does, and the 13 and the 5 are unexplained. The output handler the context expects should be a type from the JSON package itself.

For output, the JSON package now has a small writer that wraps an Appendable and returns itself from write. JsonContext's outputHandler is typed to it. So I construct it directly around a StringBuilder, and the rest of the serialize setup stays as it is. For parsing, this class already has q(), which is probably the shared Gson instance; Gson is already imported. I'll call fromJson(json, clazz) on it. That signature is generic, so I need an unchecked cast of clazz to Class<Any>? with a suppression. The alternative would be to keep routing through e_2 or write another adapter, but that adds nothing over the parser already at hand. The null check and the wrapping of exceptions into "error json:$json" stay the same, so callers see the same failure messages.

The b function decodes a Base64 payload and runs AES/GCM decryption keyed from GateWaySdk.getSecret(). It is the only user of the GateWaySdk import, so removing it lets that import go too. Before deleting it I still need to search the project for callers of e0_2.b, including Java callers, since it is @JvmStatic. Cipher, SecretKeySpec, GCMParameterSpec and Base64 may now be unused imports here and should be checked.

A test should serialize a simple object and confirm the StringBuilder holds the expected JSON, with collection properties left out under SHALLOW. It should parse a known JSON string into a class and get the right field values. It should also confirm that malformed input still surfaces as an exception whose message starts with "error json:".